Before fetching a location for the weather feature, the launcher should check that the device's location settings allow the request. When they don't, the failure should carry enough for the caller to ask the user to change them and report back under request code 5403.

LocationUtil's location fetch calls PackageUtils.ensureLocationAvailable() with no arguments, then waits up to 10 000 ms for a location result. A parameterless check cannot ask Play Services whether a particular LocationRequest is satisfiable. So I'm adding a suspend ensureLocationAvailable(context, request) to PackageUtils. It builds a LocationSettingsRequest from the request and runs it through the settings client. Success resumes with Unit, and any failure is rethrown unchanged, so a ResolvableApiException reaches the caller intact. I wrap the Task's success and failure listeners in suspendCancellableCoroutine rather than relying on an await extension, which probably would need another dependency.

If the coroutine is cancelled first, a late resume from either listener should just be dropped. At the call site, LocationUtil now passes client.applicationContext and the request. Where the caller catches the exception and starts the resolution with 5403 still needs a look, since LocationUtil only checks that code before calling onSettingsResult. A test should pin down that success returns normally and that the failure's exact exception type propagates.